The preset management screen lets me pick which preset list to work in, but I can't make a new list, rename one or get rid of one. Lists can only appear some other way, outside the app's normal flow. I want the screen's options menu to let me create a named list, rename the list I'm in, and delete it. A new list should become the current one. A blank name should be refused. Deleting should leave me on the default list, and that list should always exist. The menu and long-press texts should also come from string resources so they can be translated.

Right now PSManageActivity builds its options menu with two hard-coded entries, "New preset" and "Choose list". Its context menu has four hard-coded entries: "Edit", "Delete", "Move up" and "Move down". The chooser dialog reads the lists from PresetList. When the user picks one, it sets the chosen id, sets the title from PresetList.getChosenName and restarts loader 0. That's the only way to move between lists. Nothing in the activity creates, renames or deletes a list. The existing test even inserts "Gig" straight through the content resolver because there's no screen for it.

I'll add three options-menu items with ids after the existing ones: new list, rename list and delete list. I'll leave them without a show-as-action flag so they go into overflow, and keep "New preset" and "Choose list" as if-room actions. Creating and renaming are nearly the same dialog, so one helper covers both. It takes a title resource, an initial name and a Uri, shows an EditText in an AlertDialog, and on OK trims the text and returns early if the result is empty. A null Uri means insert into PresetList.CONTENT_URI and make the inserted row the chosen list. I get that row's id by parsing the returned Uri's last path segment, which probably needs checking against how the provider builds its insert Uri. A non-null Uri means update that row, and rename passes PresetList.getChosenUri() with the current name filled in. I considered two separate dialogs, but they would differ only in that one branch.

Both paths, plus the chooser's click handler, end with the same two calls: set the title and restart the loader. I'll pull those into a small helper so the three places can't drift apart.

Delete calls the content resolver on the chosen Uri. I'm relying on the provider to delete that list's presets along with it, which I should confirm before counting on it. After that I set the chosen id to 1, call PresetList.ensureDefaultList(), and refresh. The edge case is deleting the default list itself. Falling back to id 1 is only valid if ensureDefaultList recreates that row with id 1, so that needs a look. Otherwise the title and loader would point at a missing list. There's no confirmation step. A plain delete matches how presets are deleted from the context menu.

All menu titles move to R.string resources: new_preset, choose_list, new_list, rename_list, delete_list, edit, delete, move_up, move_down, plus ok and cancel for the dialog buttons. That means importing the app's R class and adding these entries to the strings file. The tests find menu items by title, so the English values must stay exactly "New preset", "Choose list", "New list", "Rename list", "Delete list", and so on. The class comment should also say the screen now manages lists.

The test should drive everything through the menu instead of the resolver, with small helpers to pick an option by title and to answer the name dialog. It should check these points. A blank name leaves only "My presets". Naming "Gig" makes it the chosen list, with an empty list and the empty view visible. Switching back shows the four presets again. Renaming to "Late gig" updates both the title and the lists in the database. Deleting the chosen list returns to "My presets", with its four presets and that single list remaining.